Several screens import the Google Maps `MapsInitializer` under the alias `AppInitializer`. The name suggests an app-wide startup routine, when it only initializes Maps, so readers misread what these `onCreate` calls do. The wanted outcome is that the Maps initialization reads as what it is, wherever it appears, with behavior unchanged.

In `TrackingFragment2`, `onCreate` calls `AppInitializer.initialize(requireActivity())`. The comment there says it runs before `onCreateView`, so Maps is ready before `TrackingMap` composes. `AppInitializer` is only an import alias for `com.google.android.gms.maps.MapsInitializer`. The same alias appears in two `PayHomeActivity` classes and in `FragmentHostActivity`. Anyone scanning these classes could take it for some general bootstrap step and move or drop it without realizing it is what lets the map render.

My plan is to drop the alias and call `MapsInitializer.initialize` directly. I'm keeping the call sites, arguments and ordering as they are, so that in `TrackingFragment2` it still runs before `onCreateView`. Renaming the alias to something clearer would still leave a second name for a well-known class. A project-wide search for `AppInitializer` should catch any remaining files, and that name probably shouldn't resolve anywhere afterwards. Since nothing changes at runtime, a successful compile is the main check. A test could confirm the tracking map still shows up on first open.